Every provider factory for DefActivityModule exposes its static null-checking helper under the same generic name, `provideChecked`. Call sites that use it directly can't tell which dependency it produces. Each factory's static helper should instead carry the name of the module method it wraps.

Today DefActivityModule_ProvideVipReminderBDialogFactory.get() delegates to a static `provideChecked(module, vipReminderViewModel)`. That helper calls module.provideVipReminderBDialog and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories use the identical name, so any code that calls these statics directly reads the same no matter what it gets back. I'm renaming the helper to provideVipReminderBDialog so it mirrors the @Provides method. I'm keeping the static form rather than inlining the null check into get(), because outside callers probably depend on it.

Behaviour doesn't change. The parameters, the null check, the message and the single-argument delegation all stay as they are. The VipReminderA, dialog-manager, dialog, adapter and utility factories get the same treatment. Anything else that calls provideChecked on these classes still needs a look, because the old name no longer compiles. A test should check that the renamed method returns what the module returns and throws NullPointerException with that exact message when the module returns null.